The talnolor package does not compile cleanly against the current kotlinx.serialization, kotlinx.coroutines and Ktor libraries. It still refers to internal or no-longer-public library symbols, and it uses internal APIs without opting in. The package should build against these libraries without errors or opt-in warnings, and runtime behaviour should stay the same.

The alias file maps library types to the names this package uses. Two entries now cause trouble. The UnknownFieldException alias points at kotlinx.serialization.UnknownFieldException, and the PluginGeneratedSerialDescriptor alias points at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Both are probably not usable as public API in the version we build against, so I am dropping both aliases. Anything that still refers to them by these names will break, and I need to check whether any other file uses them. GeneratedSerializer stays aliased to kotlinx.serialization.internal, so I am adding a file-level OptIn for InternalSerializationApi rather than silencing the requirement at every call site.

In ChannelReadAction, a socket timeout goes through HttpTimeoutKt.b, a helper whose name is unclear and which cannot be relied on as public API. I am replacing it with Ktor's SocketTimeoutException, imported as HttpSocketTimeoutException so it does not clash with java.net.SocketTimeoutException. It is still built from the request data and the original exception. The invoke method also gets an OptIn for InternalCoroutinesApi. The comment above that code still names HttpTimeoutKt.b and should be updated. A test should check that a java.net socket timeout comes out as Ktor's timeout exception with the original as its cause, and that other errors are rethrown unchanged.